Null checks and uninitialized-property errors across the app go through several look-alike helper classes, all named CollectionUtils but living in different packages (util, utils, checks). Their method names and argument orders don't line up with each other or with the standard Kotlin runtime checks. We want every call site, including the countdown timer for the exit dialog, to use the standard Kotlin runtime helpers. Duplicated one-off helpers should stop being needed.

In DialogCountdownTimer, both onFinish and onTick read this.dialog.binding. When it is null they call CollectionUtils.throwUninitialized("binding") from the util package, followed by throw null. The same pattern appears elsewhere under different names. checks.CollectionUtils.throwUninitialized and utils.CollectionUtils.throwUninitializedProperty do the same job. checkExpressionNotNull and checkParameterNotNull take the message first and the value second, which is the reverse of the standard order. That scattering is the problem. I'm replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. For list creation I'm using kotlin.collections.CollectionsKt.listOf. That means one consistent, documented vocabulary instead of writing yet another shared helper.

In this file only the import and the three throw calls change. The "binding" property name stays, and so do the trailing throw null statements, which keep the compiler happy about the non-returning branch. Those statements are probably unreachable because the Intrinsics call throws. The other files need the same swap, and I have to flip argument order wherever checkExpressionNotNull or checkParameterNotNull is replaced. Once nothing references the old CollectionUtils classes, they still need a look to see whether they can be deleted. A test should confirm that a null binding raises an UninitializedPropertyAccessException naming "binding", and that onFinish still sets "(0)".